The release switches hard-wire every product variant off, so when the app runs under the Robolectric start harness it can only ever be the plain mobile build. There is no way to see or exercise the kiosk, kids, competition, demo or Samsung versions, even though their code paths already exist behind these checks. A run should be able to pick one of those variants, the way a build flavour would, by setting the system property "build.variant" to kiosk, kids, competition, demo or samsung. Without the property, nothing should change.

Today DebugFlags returns false from isKioskMode, isDemoBuild, isCompetitionBuild, isValraNix and isSamsungBuild. The derived checks follow from those: isRestricted and isGuestOnly come from kiosk, isDemoMode from demo, isCompetitionMode from competition, isValraNixEnabled from kids, and isGalaxyStore from Samsung. Because the base methods are constants, every variant branch in the app is dead whenever the app runs under the harness.

I plan to read the system property "build.variant" once into a static final string that defaults to empty. Each base check then compares that string against its own name: "kiosk", "demo", "competition", "kids" for isValraNix, and "samsung". The derived methods already delegate to these base checks, so they pick up the variant without any edits. A single property suits this because a build has exactly one flavour. A boolean property per variant would allow combinations that no real build can produce. Reading the property once fits the idea that a flavour is fixed for the whole run, but it means the property has to be set before the class loads. Changing it later in the same JVM has no effect. An empty or unknown value leaves every variant off, so the plain release behaviour is kept. The comparison is case-sensitive. isTv stays false, because TV is not one of the variants offered. The class comment also needs rewording, since it currently says none of these variants is built.

A test should check two things. With no property set, all five base checks are false. With each value set, only the matching check and the methods that derive from it are true.